Three things on the home timeline and its reschedule screen misbehave. Tapping the one-button "Got it" on an acknowledge-style activity does nothing, so the activity never completes and the button stays. A timeline row whose activity has no address can keep a map pin, and that pin's click, from the visit row whose view it reuses. Rescheduling a visit offers time slots that are already full. The acknowledge button should complete its activity like the two-button answers do. Rows without an address should show no pin. Full slots should not be offered. Tests should cover all three.

Today `ActionTypeViewHolder` receives an `RxBus` in its constructor but does not keep it, and `handleAcknowledge` has an empty body, so "Got it" has nowhere to post. The two-button rows already complete activities by sending a `TwoBtnActionEvent` built from the action list and the action name. I will keep the bus in a field and have `handleAcknowledge` send that same event. I could define a new event for acknowledgements, but then every subscriber would need new handling. Reusing the existing event sends the acknowledgement down the path that already marks activities done. `handleDefault` only hands this method an `ActionListTypeEntity`, so casting the `DashboardResponseModel` to it should hold. I will note that in a comment so the cast is not read as a guess.

In `ActivityTypeViewHolder`, the pin logic only runs when `getAddress()` is non-null. A null address skips it entirely, so a recycled view keeps whatever visibility and click listener the last visit row gave the pin. I will add an else branch that sets the pin to `GONE` and clears its listener. Clearing the listener matters as much as hiding the pin: the hidden view should not still hold coordinates from another activity.

In `ScheduleFragment.showSlots`, appointments are grouped by day in the order the server sends them, and nothing looks at availability. I will filter out entries whose `available` is 0 before grouping. Because the filter runs first, a day whose slots are all full gets no heading at all rather than an empty grid. That is what I want.

`TimelineTest` should pin each fix down. After "Check-in" is answered, its row's `location_icon` must not be shown. Tapping "Study newsletter" must leave no "Got it" row, and its icon must become `R.drawable.done`. On the reschedule screen, I wait until "09:30 AM" appears, then assert "10:00 AM" is absent. That is the visit's own slot, which the test data probably marks as full. Separately, an overdue activity that is not done should show `circle_red`. I will write a small helper that reads the row's `R.id.icon` drawable through Robolectric's `shadowOf(...).createdFromResId`, so the icon checks compare resource ids directly.